The publish-sharing screens decide which currency symbol to show next to a price by comparing the stored currency setting against bare numbers 0 to 3. Those magic numbers hide what each value means and can silently drift from other code. The comparisons should use named currency codes instead.

Today PublishCarPoolingSharingActivity reads currencyID from SettingUtil.getInstance().getCurrency() and compares it to the literals 0, 1, 2 and 3. Those values pick "￥", "$", "€" and "￡" for tvSharePriceUnit. Any other value leaves the layout's unit text alone. The same chain is copied across the other publish activities, including bar, club, sport, camping, taxi, shop tour and visit tour. The meaning of each number lives only in a comment. I want the mapping to come from one shared definition, so I'll compare against named constants in CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. This needs the import added.

These constants have to hold exactly 0 to 3 in that order, or the shown symbol changes. That is worth confirming where they are defined. I'm keeping the if/else chain and the fallthrough for unknown ids as they are rather than moving to a switch or a lookup table, which keeps this a pure renaming. The remaining activities get the identical edit. A test should pin ids 0 to 3 to their four symbols and check that an out-of-range id leaves the layout text untouched.